Exporting blood pressure records currently writes the file immediately from every entry point, with no chance for the user to see or confirm what is about to happen. Every export path, including the one reached after a dialog result, should first open an export dialog on the record screen. The existing rules about when export is allowed must stay exactly as they are.

Right now `perform()` calls the static `BloodPressureRecordActivity.exportFile(activity)` in several places. Types 0 and 6 call it unconditionally. Types 2 and 4 call it only when the static `canExport(activity)` passes. The default branch additionally requires `isVip == true` or `exportCount() == 1`, and otherwise opens `VipBenefitsDialog`. `BloodPressureRecordHandler.onDialogResult` also goes straight to `exportFile` for types 7 and 5 and for the else branch, but only when the value is -100. Because each caller jumps directly to writing the file, there is nowhere a dialog can be inserted. I'll route every one of these through an instance method on the activity, `activity.showExportDialog()`, so the dialog lives in one place. I'll also move `canExport` onto the activity so these calls no longer pass the activity into a static helper. Patching a dialog into the static `exportFile` would tie UI to what is probably a file-writing helper.

The branching logic stays untouched. Only the call target changes. `AppDataSourceImpl`'s accessor is now called as `getExportCount()`, so I still need to check that it exists under that name and that every caller of the old `exportCount()` is updated. Tests should cover four things. Each type should reach the dialog. Types 2 and 4 and the default branch should do nothing when `canExport()` is false. The default branch should still show `VipBenefitsDialog` when neither the VIP nor the count condition holds. The handler should react only to -100.